Several things on the daily thoughts screen misbehave. An entry whose text fails to decrypt ends up with a null description instead of a harmless empty one. Sharing a thought writes the image next to the app's external cache directory rather than inside it, and still goes on to share when writing the image fails. Tapping the heart to unfavourite and then quickly re-favouriting still drops the row, and can drop the wrong one. The font button does nothing for one click after the last font. All four should simply behave as expected, matching the other list screens.

Today `decrypt` returns null when `AESCryptDecrypt.decrypt` throws a `GeneralSecurityException`, and that null goes straight into `setDesc`. Returning an empty string keeps every consumer of the description free of null checks. The other decrypt helpers in the app get the same treatment, so the failure value is the same everywhere. The share path builds its file as `getExternalCacheDir() + "Image.jpg"`. That string join has no separator, so the file lands beside the cache directory. Using the two-argument `File(parent, child)` constructor puts it inside. When the write throws `FileNotFoundException` or `IOException`, the method currently only prints the trace and carries on to build the provider URI and share a missing or partial image. Returning from both catch blocks stops that.

The heart handler reads the state from `dbAssetHelper.getFav` by row ID but never updates the model. After 200 ms it runs `dataModels.remove(position)` unconditionally. If the user taps again within that window, the row is removed even though it is favourited again. Two pending runnables can also remove two rows, or run past the end of the list. I'll capture the model before toggling and keep its fav in step with the database. The delayed runnable then removes that model object only if its fav is still 0. Removing by object instead of by index means a second runnable is a harmless no-op once the item is gone. `remove(Object)` depends on `equals`, so I still need to check that `LifeHackModel` doesn't override it in a way that could match a different row. The database check stays as the source of truth, because that is what makes repeated taps toggle correctly. `notifyDataSetChanged` still runs either way.

For fonts, the else branch only resets `fontCounter` to 0. I'll also apply font 0 there and advance the counter, so the next click shows font 1 and no click is wasted. This assumes `Utilzz.fontName` is non-empty.

The same fixes go into the favourites fragment, the detail view and the Main3Activity adapter. Tests should pin down the following. A failed decrypt yields "". The share file's parent is the cache directory, and nothing is shared when the write fails. Unfavourite-then-refavourite within 200 ms keeps the row. Rapid repeated taps never remove more than that one row. The font button wraps straight to the first font.